When a photo is loaded into the makeup editor, the editor is told about the detected faces and that the photo has loaded before the render engine has actually taken the photo as its source. The editor can then read a stale or missing source. Also, choosing a face does not pass the photo's face data to the renderer, so makeup may be drawn against outdated face information. The editor should only be notified once the engine holds the photo, and selecting a face should leave the renderer with the current faces.

In LoadTask.onPostExecute I store the faces in faceResult, call resetSource with the bitmap from ImageHolder and a null completion, and then call renderer.onFaceDetected and renderer.onSourceLoaded straight away. resetSource probably queues its work on the engine's thread, so those callbacks run before the source is in place. The editor reads the engine's source when it is told of the faces, so it sees the wrong state. The completion parameter already exists, so I pass a Completion rather than adding a new mechanism or a delay. Because it fires on the engine's side, I post the renderer calls through mainHandler so the editor is still touched only on the main thread. I fetch getRenderer() inside the posted runnable, because the renderer may be gone by the time it runs. I also make faces final so the callback can use it.

selectFace currently only records the index and queues a completion to tell the editor. It never gives the engine the faces. I call renderEngine.setFaceData with MakeupUtils.toSecurityResult(faceResult) before that completion is queued. That way the completion runs after the face data has been handed over. If faceResult is still null, because no load has finished, I skip the call rather than convert null.

Tests should check that onFaceDetected and onSourceLoaded are not called until resetSource's completion has run, that they are called in that order on the main thread, and that selectFace sets face data only when faceResult is non-null.